Approving an order correction that carries a discount asks for a POS authorization PIN, but the value it accepts is the terminal's PIN entry timeout. On a terminal with a 30-second timeout, typing "30" passes, and the supervisor's real PIN is rejected. The approval should accept the PIN of the supervisor of the terminal's sales representative, and only on active terminals with PIN entry enabled.

Today the check reads PINEntryTimeout as text from C_POS, filtered by terminal, the actor's client, the order's organization and IsActive='Y'. It then compares that text to the trimmed PIN and rejects only a null or "0" value. So the number of seconds in the timeout acts as the PIN, which is plainly the wrong column. The PIN that matters lives on AD_User. I want to follow C_POS.SalesRep_ID to the representative's user, then Supervisor_ID to the supervisor, and read that supervisor's UserPIN in the same query.

I keep the client, organization and active filters. The old "0" test turns into a condition in the query that COALESCE(PINEntryTimeout,0) is greater than 0, so a terminal without PIN entry yields no row. A missing representative, a missing supervisor or a null UserPIN also yields null, and null is rejected. The Java test then becomes just null or not equal to the trimmed PIN. The comment needs updating to match. A test should set up a supervisor with a PIN, a cashier under that supervisor, and a terminal with timeout 30. It should assert that "30" throws SecurityException and that the supervisor's PIN is approved.